The popup menus built in code, such as the tax picker in UpdateItemActivity and the share and tax menus elsewhere in the app, pass a bare 0 as the menu group id. Readers can't tell what that 0 means. The group argument should say plainly that these items belong to no group, and all popup menus should do this the same way.

In UpdateItemActivity the tax popup adds a "No Tax" entry with item id 0. It then adds one entry per business tax with id i + 1, and every entry uses order 1. The first argument to menu.add is the group id, which is a literal 0 today. With the item id also being 0 for "No Tax", the two zeros sit next to each other and are easy to mix up, even though the click handling relies only on itemId. Android's Menu.NONE is 0, so switching the group argument to it changes nothing at runtime. It only states the intent. I'll import android.view.Menu and leave the item ids and order values as they are.

The same pattern appears in InvoicePreviewActivity, SendInvoiceWebViewClient, ViewSelectedItemActivity, AddItemActivity and ViewSelectedEstimateItem, so I'll update all of them together to keep them consistent. Since behavior is unchanged, any test should check that selecting "No Tax" still gives itemId 0 and that each tax still maps back through itemId - 1.